The recording screen's once-a-second timer still counts into a binding field that no longer exists. It needs to count the recording's length in seconds on the renamed binding, so the shown length is right, recording stops at the maximum, and the returned length is correct.

Right now RecordElapsedTask.run bumps the binding's elapsedSeconds by one through setElapsedSeconds. It stops the recording once that value is at or above activity.maxDuration. The binding has since been reworked to recording, playing, controlsVisible, elapsed and duration, with setters to match, so elapsedSeconds is gone. RecordActivity resets the count with setDuration(0) before it schedules this task every 1000 ms, and its doc says it returns the length as "duration". So duration is the field to tick. The binding's elapsed field is probably meant for playback position, and using it here would mix up the two.

I keep the >= comparison so that a count already past maxDuration still stops the recording instead of running forever. I change nothing else in the task; I only point it at the renamed field and setter. A test should pin three things. Starting a recording resets duration to 0. Each tick adds exactly one. stopRecording fires on the tick where duration reaches maxDuration, and it also fires if duration is already above it.